A single SQL NULL in a query result currently makes the DBWrapper query calls give back null for the whole result. This happens in a CHAR, VARCHAR, LONGVARCHAR or DATE column of a result row, and in the key or translation column of a key/translation list. It should be possible to query tables with optional fields. A NULL value should just be missing from its row or list, and the rest of the data should still come back.

Right now the row-building loop puts every string and date value straight into a Hashtable. Hashtable rejects null, so a NULL in a CHAR, VARCHAR, LONGVARCHAR or DATE column throws. The catch around the loop then turns that into a null return, and every other row is lost. In the key/translation builder, a NULL key makes list.get throw in the same way. A NULL translation reaches list.put and throws too. The existing comments even describe this as the behaviour. The cleanest fix is to skip the put when the value is null, so the column is simply absent from that row. I don't want a placeholder like an empty string, because callers can't tell that apart from a real empty value. Switching to HashMap would change the return type callers depend on. For the list, I skip the whole row when the key or translation is null, and I update both comments to match.

A test should select a row with a non-null Name plus NULL CHAR and DATE columns, and check that the row's key set is only Name. It should also run a UNION where one row for a key has a NULL translation and another row has a real one. The key should map to just the real value.